The plan list has two display bugs. If the same list object is passed back into the adapter, the plans disappear. Plans without a discount sometimes show a "Save upto" hint from another plan when rows are scrolled and reused. Each row should show only its own plan's data.

The setter posts to the main looper, calls `plans.clear()`, assigns the new list, and notifies. The comment says the passed list is kept as is, not copied, so `plans` is the caller's own list. Clearing it empties a list the caller still holds. If the caller passes the same instance again, it clears the very list it is about to show, and nothing appears. The swap alone is enough, because `notifyDataSetChanged()` rebinds everything. So I drop the clear rather than make a defensive copy, which would go against the documented no-copy contract. Callers that relied on the clear still need a look.

In binding, `hintView.text` is set only when `planDiscount`, `priceAfterDiscount` and `totalOttPrice` are all non-null. A reused view therefore keeps the previous row's "Save upto" text. I add an else branch that sets the text to an empty string. Tests should check that passing the same list twice keeps its items, and that a plan without a discount shows an empty hint after a discounted one.